The timeline service reaches its data through its own indexer database handle and sets up its own schema before every call, while the rest of the application works against the main application database. The timeline table and the movie_file rows it is checked against should come from that one main database, so that what the library shows, what a timeline's media id points to, and what optimising removes all agree. The image-similarity index has the same split and should move the same way, so no indexer feature depends on a separate store.

Today every public entry point in TimelineService calls IndexerDB.ensureSchema() and then runs its SQL against IndexerDB.DB. That covers storing a list of TimelineEntity thumbnails inside a transaction, deleting one thumbnail by mediaId and thumbTime (with or without timelineType), clearing the auto-generated timeline for a docId, counting distinct media with a TYPE_AUTO timeline, and optimizeTimeline, which walks the distinct mediaIds and deletes the rows of any id for which findMediaFile returns null. findMediaFile reads filePath and myRate from movie_file by docId through the same IndexerDB.DB handle, and the private query helper also ensures the schema before mapping rows into TimelineEntity.

The trouble is that this keeps the indexer on its own path into storage, separate from the main application database that the other services use. Timeline rows are keyed by a media docId, and optimizeTimeline decides whether a row is orphaned by looking the id up in movie_file. Those lookups should hit the same movie_file the library itself maintains, not whatever the indexer handle resolves to. LireService has the same shape: it reads image_index and movie_file thumbnails, joins the two in one query, and opens a raw connection through IndexerDB.connection().

I will point every Jdbc call in TimelineService at DBType.AMDB: inTransaction, update, count, strings and query. I keep the Jdbc helper instead of opening connections by hand, because it already carries the transaction and row-mapping behaviour these methods rely on, and only the target changes. The per-call ensureSchema() goes away with it. Keeping it while pointing at AMDB would mean the indexer still runs its own schema step against the shared database, which is exactly the separate setup I want gone. In LireService the same swap applies, and where it needs a raw Connection to stream thumbnails I take one from AMDBConnection.getInstance().getConnection(DBType.AMDB) in the same try-with-resources.

Dropping ensureSchema has a consequence I still need to check. The timeline and image_index tables have to exist in the AMDB schema before any of these calls run, probably created wherever that database sets up its tables. If they are not, the first store or count will fail. After this, IndexerDB may have no callers left in these two services, so I should look at whether anything else still uses it before deciding what to do with it.

The guard clauses stay as they are. Storing still returns early with a warning when the entity has no docId, and skips null entries or entries without a thumbnail. Removal still returns on a null entity or an empty media id. Clearing still returns on an empty docId. optimizeTimeline still honours cancellation through the progress monitor and falls back to a NullProgressMonitor when none is given. The optimiser's behaviour depends on movie_file now being the main table: a timeline is kept only if some movie_file row with that docId has a filePath that exists on disk. Since the library's own rows are what it checks, timelines for files the user has since removed will be cleaned up.

A test should run against a temporary home, the way the new handler tests do with TestHome. It should store timeline entries for a media id that has a movie_file row pointing at a real temporary file and check that getTimelineTotalCount reflects them. It should remove one thumbnail and clear the auto timeline for a docId, then run optimizeTimeline after deleting the backing file and confirm that those rows are gone while the timelines of existing files stay. It should also check that storage works on a fresh database with no explicit schema call.